The chat stream interceptor still starts its "stream started" and "stream finished" work by constructing dedicated coroutine task objects. It also reports the 400001 error through a static helper on the auth view model. The other launch sites in the remote package now launch their work as plain coroutine blocks in the view model's scope. The interceptor should work the same way, so it matches the reworked view model API and builds against it. Streaming, error toasts and the re-login retry must behave exactly as they do today.

Today the interceptor reads the chat response line by line. When `flag` is non-zero, it takes the `AuthViewModel` from the `ChatCallback` target, launches `ChatStreamStartTask(viewModel, null)` in the view model scope, and resets `flag` to 0. Lines that are not event-stream lines are parsed as a `ResponseBean`:
- Code 400001 goes to the static `AuthViewModel.handleErrorCode` together with a `LaunchRequestAction` built from the callback's five arguments.
- Any other non-200 code shows the message in a toast.
- A parse failure is ignored.

After the loop, it launches `ChatStreamFinishTask(viewModel, null)` and returns the response.

The need comes from the rest of the package. `RequestDispatchLambda` and `LaunchAction` have already moved from passing task objects built with a null continuation to calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that runs the work with the supplied continuation. The interceptor's two task classes are the leftover of the old style. I'll do the same here: each launch gets a lambda that builds a small step object from the view model and runs it with the continuation. One step clears the session when the stream starts; the other clears the cache at the end. I could keep the task classes and just pass a real continuation, but that would leave the interceptor as the one place using a different pattern. For the error path, I'll call a response check as an instance method on the view model instead of the static helper, and update the explanatory comment to name it.

The control flow must stay the same:
- `flag` is still cleared right after the start launch, so it fires at most once per set.
- The finish launch still happens after the loop however the loop ends.
- Both launches remain fire-and-forget from the interceptor's thread.
- The `LaunchRequestAction` arguments keep their order.

I still need to check that the view model exposes the response check publicly with the same `(int, String, action)` shape. I also need to find any other callers of `handleErrorCode` or the two old task classes before removing them.

A test should pin down four things:
- A stream that sets `flag` triggers the session-clearing step once.
- A 400001 JSON line reaches the view model's response check with a `LaunchRequestAction` carrying the callback's five arguments.
- Another non-200 code shows the toast.
- The end of the stream triggers the cache-clearing step once, and the response is still returned.